MyStudentsLoader is meant to behave like MyStudentsCallable, but it calls StudentItem.load instead of StudentItem.create on the captured students. Both still implement an opaque interface `j` with method `a()`. It should build its result the same way, through the readable supplier interface.

Right now MyStudentsLoader implements io.reactive.function.j, and its a() method calls HomeStudentFragment.StudentItem.load(students). Its javadoc even says it matches MyStudentsCallable except for that call. MyStudentsCallable is moving to ThrowingSupplier with get(), and it calls StudentItem.create. Keeping load here would mean two paths that build a StudentItem differently. StudentsMapFunc is also switching to StudentItem.create. So I am settling on create as the single construction path, which probably lets load go away. That still needs checking across the other files.

I'm keeping this change minimal. The class moves to the raw ThrowingSupplier, and the return type of create and the get() signature with throws Exception follow it. I'm not adding a type parameter, to match MyStudentsCallable. Every caller that invoked a() has to switch to get(). Exceptions from create still propagate to whoever calls get. A test should check that get() returns what StudentItem.create gives for the same students.